When I take or pick a photo on the multi-photo upload screen, its thumbnail goes into the photo strip right away. If that upload then fails and never returns a file id, the thumbnail stays anyway. The screen then shows more photos than will actually be attached, and nothing tells me which one didn't make it. A thumbnail should only stay if its upload returned an id. If no id came back, that photo's thumbnail should disappear from the strip.

Right now onActivityResult builds an ImageView, adds it to llPhotos, and calls upload with only the zoomed bitmap. upload compresses the bitmap to JPEG, shows loadProcess, bumps uploadingCount, and runs an HttpUploadThread with the shared uploadhand. That handler is the one that probably stores the returned id in imageIds and handles the counter and progress view. It has no link back to the thumbnail that started the request, so when a request fails it cannot tell which view to drop.

I'll pass the ImageView into upload and wrap uploadhand in a small per-request Handler that keeps the thumbnail as a final reference. On each message it records imageIds.size(), hands the message to uploadhand.handleMessage, and removes the thumbnail if the size hasn't changed. I chose this wrapper over rewriting uploadhand because all the existing success and failure bookkeeping stays in one place. The "no new id" check covers every failure path without having to know each message code. It does depend on uploadhand adding at least one id per successful upload and on messages being delivered on the main thread, and both should be checked. A test should confirm two things. A failed or id-less response removes only its own thumbnail, and concurrent uploads where one succeeds and one fails keep the right thumbnail.